Several view-binding classes in the chat UI have names that don't match what they hold. ImageBubbleBinding backs the image-file message row, ComplexBubbleBinding the generic file row, and LinkListBinding the header row. The names should reflect their purpose so readers know which layout each view holder uses.

Today ImageFileItemViewHolder takes an ImageBubbleBinding, but that class really describes an image-file row. It holds a rootLayout, an ImageWithLoadingView, a RoundedFrameLayout frame, a delivery status view and a plain FrameLayout overlay. The same mismatch exists for ComplexBubbleBinding, which backs the generic file row, and LinkListBinding, which MessageItemViewHolder uses for its author header. I'll rename the classes themselves rather than add aliases or wrappers. Aliases would leave two names for one thing, and these bindings are only referenced internally.

The rename touches each binding class and its constructor, the extension properties in the adapter package (messageBubbleView, messageDeliveryStatusView, uploadingLoadingViewContainer, authorLinearLayout and the file-row accessors), and every view holder that imports them. Inflation sites in the adapter probably construct these bindings too and still need a look. Constructor argument order must stay untouched, because several arguments share a type and a swap would compile but bind the wrong view. A test should inflate each holder and check that the extension properties resolve to the same views as before.